The JAXB data type handler unmarshals the request body straight from the input stream. Any DTD declared in the body gets processed, and external entities or DTDs may be fetched. Bodies should be read with DTD handling turned off, so a request cannot make the service resolve or load outside content. The JAXB2 and XMLBeans handlers should behave the same way.

Today getObjectFromStream wraps the stream in a PushbackInputStream and detects the charset with BuilderUtil. It then calls unmarshaller.unmarshal(pis). That lets JAXB build its own parser with default settings, so a DOCTYPE in the body is honoured and its entities or external subset may be resolved. I want to parse through a StAX reader that I control. I can make an XMLInputFactory with SUPPORT_DTD set to false and pass createXMLStreamReader(pis) to the unmarshaller. I could instead set parser features on a SAXParserFactory and unmarshal a SAXSource. The StAX route matches what the XMLBeans handler already does, though, so the three handlers stay consistent.

The JAXB2 handler needs the identical edit. The XMLBeans handler gets SUPPORT_DTD added next to its existing IS_SUPPORTING_EXTERNAL_ENTITIES setting. The encoding handling stays as it is; pro.setEncoding(myencoding) still runs after unmarshalling. The pushback stream still goes through charset detection before the reader is built, and that probably needs a check to confirm the reader still sees the peeked bytes. Tests should cover two cases. A normal body must still unmarshal. A body with an external-entity DOCTYPE must fail or leave the entity unresolved, and it must fetch nothing.